The settings field collectors, such as the one forwarding the last update-check timestamp, are generic over any type and cast each value to AppSettings at runtime. A wrong input type compiles fine and only fails with a ClassCastException. They should accept only AppSettings, so misuse is caught at compile time.

Right now LastUpdateCheckTimestampCollector<T> implements FlowCollector<T>. Its emit takes a T, casts it with `value as AppSettings`, reads updateLastCheckedTimestamp, and forwards that to the wrapped FlowCollector<Instant?>. The type parameter does nothing useful. Every real value has to be AppSettings anyway, and the generic signature only moves the check from compile time to a runtime ClassCastException. I could keep T and add a type check that ignores other values, but that would silently drop input. Binding the class to FlowCollector<AppSettings> states the real contract and removes the cast.

A null timestamp is still forwarded unchanged, because the inner collector takes Instant?. The sibling collectors (KomfUrl, KomfMode, KomfEnabled, KomgaWebuiEpubReaderSettings, LastCheckedReleaseVersion, OnnxModelsPath) follow the same pattern, so I am changing them all together. Any call sites that pass an explicit type argument will no longer compile and probably need a look. A test should check that an AppSettings value forwards its timestamp, including null.